When the app opens the pushed-news list with news items handed over directly, any item whose mode type or display mode is a value the list does not recognise does not show up as an ordinary row. A newly introduced mode or layout should not make pushed news vanish or break the screen. Such items should appear as plain rows showing their title, in the order they were pushed, next to the normal ones.

The push list in com.obrenia.yongpai.activity.PushListActivity takes its items from the "push_news_list" extra and shows them in lv_pushnews. My guess is that its adapter picks a row layout from each item's modeType and displaymode. A value outside the known set probably matches no branch. That can leave an empty or missing row, or it can return a view type the ListView does not expect, which throws. I still need to check which of these happens. The fix is to treat anything unrecognised as the default plain title row. I could filter those items out before they reach the adapter, but then the user would never see news they were pushed. Mapping each new value as it shows up would keep breaking every time the server adds one.

The test builds two GetuinewsDetailJson items. One has a known title and modeType 2, the other has displaymode 4. Each unknown field is set on its own, so both checks are covered separately. The items go in as an ArrayList, since the extra is passed as a serializable list. The test starts NewsScreens.server() and asserts that the first cell of the rows in lv_pushnews reads "地铁新线今日开通" then "市民广场周末音乐会". It uses the fully qualified activity class because the other PushListActivity, from com.pl.yongpai.news.activity, is already imported. That pins down both visibility and order.